The order callbacks cast the activity's or fragment's binding and view model to concrete types, such as `ActivityOrderConfirmBinding` and `OrderConfirmViewModel`, before every use. The casts are noise, and a wrong cast only fails at runtime. The callbacks should use the typed properties directly so the compiler checks them.

`OrderRemarkLambda.invoke` takes the remark string and casts `activity.mViewDataBinding` to `ActivityOrderConfirmBinding` to reach `tvRemark`. It sets the text, then copies the remark into `curOrderBean.orderNotes`. The sibling callbacks cast `mViewModel`/`viewModel` to `OrderConfirmViewModel` in the same way. These casts are only needed because the properties are probably declared with generic or base types. Now that they are probably typed concretely, I drop the cast and the unused binding import here, and the view-model casts and imports in the other callbacks.

Behaviour should not change. The remark still goes to `tvRemark` and then to `orderNotes`, in the same order. I still need to confirm that `mViewDataBinding` on `OrderConfirmActivity` is really declared as `ActivityOrderConfirmBinding`. If it is not, this fails to compile rather than failing at runtime, which is what I want. A test should check that invoking with a remark updates both the view text and `curOrderBean.orderNotes`.